On the home screen's GIF tab, whose banner holds a single ad, dragging the banner after a refresh (tapping the home button) can take the app down instead of just moving the page. A one-item banner should accept a drag like any other, and the GIF feed should stay on screen afterwards.

In BannerView, onPageScrollStateChanged restarts or cancels auto-scroll ticks through autoScrollHandler. It does this on idle and on dragging or settling. When the banner has only one ad, auto scroll probably never gets set up, or the handler is dropped when a refresh recycles the row. Either way, a drag on that recycled banner reaches the callback with autoScrollHandler still null. I could make sure the handler always exists, even for single-item banners and across recycling. But there is nothing to auto-scroll with one page. So the simplest correct fix is to return early from onPageScrollStateChanged when there is no handler. That leaves the idle, drag and settle logic unchanged for banners that do auto-scroll.

The test in HomeFeedTest should pin down the real path. It opens home, switches to the GIF tab and waits for its feed. Then it taps btn_home to refresh, settles, finds the view_pager in the list and runs a fake drag by -100. After idling, "婴儿第一次吃柠檬" must still be shown.